On the staff sign-up form, tapping the arrow next to the ID type opens a date picker instead of the list of ID types. The assignment start date row, which is the control that should open a date picker, does nothing when tapped. Staff cannot pick their ID type from the arrow or set the start date from its row. Each control should open its own picker, and the chosen date should go to the assignment start date.

In SignUpFragment, the ID-type arrow ivIdTypeDropdown gets SignUpClickListener(this, 0) as its click listener. That listener probably sets the fragment's dateField and shows the date picker, which is why the arrow opens a calendar. Meanwhile llAssignmentStartDate only has its visibility set from the setAssignmentPeriod argument and gets no click listener, so the row is dead. The fix is to swap the wiring. The arrow should just forward to binding.spIdType.performClick(), so the spinner's own dropdown opens with the adapter and selection listener it already has. The row takes over SignUpClickListener(this, 0). I'm reusing the existing listener with index 0 rather than writing a new date handler, because index 0 presumably already maps to DatePickerField.ASSIGNMENT_START_DATE. I still need to confirm that. When setAssignmentPeriod is false the row is GONE, so giving it a listener is harmless.

The test in SignUpStartTest goes through the PIN entry to reach signUpFragment_staff. It then checks two things. First, tapping the arrow shows a popup window and no dialog. Second, tapping the row shows a dialog and leaves form.dateField set to ASSIGNMENT_START_DATE. For the row to be clickable in the test, the start date row has to be visible. That probably depends on how the test backend answers setAssignmentPeriod, and I should verify it before relying on the test. The test needs imports for SignUpFragment and signup.DatePickerField.